The activities still refer to the lifecycle and view-model library through short, meaningless names such as vi and xi. In WebViewActivity it is hard to tell that the view model is a lazily created instance built by a factory, or what type that factory has. The code should use the real library types so readers and tools can follow it. Behaviour must not change.

In WebViewActivity the constructor builds a local Function0 class called FactoryProvider. When invoked, it reads getFactory().get(), null-checks the result and casts it to xi. That provider is passed to vi, together with the CallCenterViewModel Kotlin class and a ComponentStoreProvider for this activity. The shape matches a lazy view model of the given class, bound to the activity's own store and created through a provider factory. So vi is probably ViewModelLazy and xi is probably ViewModelProvider.Factory. SplashActivity and UpdateActivity use the same pattern, and I am renaming it in those files too, so I use the same mapping here.

The fix is a straight rename. I swap the two imports, change the Function0 type argument and the return type of a(), change the cast, and construct ViewModelLazy instead of vi. I do not wrap or restructure anything. The deferred factory lookup matters: injection may finish after construction, so the factory must still be fetched inside a() and not in the constructor. The store choice stays as it is too, meaning this activity's own store and not the host's. A test should open the screen after injection and check that it gets a CallCenterViewModel from the injected factory, and that the first access does not fail.